Removing a saved item from a collection should enqueue a removal job for RemoveSavedWorker. Today the collection fragment builds that request through an unrelated helper whose input keys may not match what the worker reads. The request should be built beside the worker, using the worker's own keys.

RemoveSavedWorker's doWork reads its input and maps UseCaseSuccess to Result.success() and UseCaseFailure to Result.failure(). BaseCollectionFragment.sendRemoveSavedRequest gets its WorkManager from AppClassLoaderAnchor.getInstance and its request from AppEventsHelper.createRemoveRequest. Both are indirections with unclear names, so nothing ties the keys they write to the keys doWork reads. I want the worker to own its request, so I'm adding a companion-object builder. It uses OneTimeWorkRequestBuilder<RemoveSavedWorker> and workDataOf with "param_item_id", "param_asset_id", "param_collection_type" and "param_folder_id". I mark it @JvmStatic so Java callers can reach it as well.

In the fragment I switch to WorkManager.getInstance and the new builder. The call still passes "type_saved" and an empty folder id. I'm also replacing the indexed listener wrappers with plain lambdas and an anonymous Callback object. The snackbar callback sends the removal on every dismissal except DISMISS_EVENT_ACTION, so an undo keeps the item. I still need to check whether other callers use AppEventsHelper.createRemoveRequest. A test should build the request and assert that it targets RemoveSavedWorker and that each of the four keys carries the value passed in. Those are the strings doWork expects.